When a category is selected while the device is offline, the app shows the network-error toast but still goes on to build and enqueue the request. Offline, it should show the toast and send nothing. That way it does not fire a call that cannot succeed, and nothing runs after the user has already been told it failed.

In this category-selection handler, gridColumns and categoryViewModel.categoryId are set first. Then the handler branches on Util.isNetworkAvailable. Online, it attaches a PreCheckCallback observer to entryModules. Offline, it only shows a toast and falls through. After that branch, the handler reads activity.idNumber and builds and enqueues the request either way. Offline, that means the request goes out even though no observer is waiting for its result.

The smallest fix is to return from the offline branch right after the toast. I'm not moving the request into the online branch, because an early return keeps the flow flat and keeps the toast as the only offline effect. The category ID is still set before the check, so the selection is remembered either way. I also need to update the comment above the check so it no longer says the request is still built and enqueued offline.

A test should simulate no network and pin down three things:
- the toast appears
- no request is enqueued
- no observer is added to entryModules

Online behaviour should stay the same.